When a cashier opens the cashier screen to add products to an existing pre-order (the `kasir?addToCustomerOrderId=` route), checking out the cart should not go through the payment flow. The picked items should be added to that pre-order, its totals and remaining balance should grow, the cart should be emptied, and the pre-order's detail screen should open again. Without this, items picked for a pre-order never reach it.

Today `startCheckout` returns early only for an empty cart and then builds the payment route. The payment route carries an exchange refund id and a held order to close. Its doc comment says it "saves it into the order being edited" when `hasOrderToLoad` is set, but nothing here branches on that flag. So a cart picked for a pre-order probably flows into a normal sale. I want an early branch on `hasOrderToLoad` that hands the cart to `CustomerOrderViewModel`. Then, only on success, it clears `cartItems` and the saved cart and navigates to `customer_order_detail/$orderId`. On failure it puts the error into `checkoutState.message` and leaves the cart intact so nothing is lost. `startCheckout` is not suspending, so I launch on `MainScope`. I rely on `orderId` being set whenever `hasOrderToLoad` is true, which I should double-check at the call site.

The view model needs an `addItems` that reuses the cart-to-`CustomerOrderItem` mapping now inlined in `saveCustomerOrder`, so I'll extract it as a shared function. A client device goes through the server. Locally, only a PENDING order accepts items. Subtotal, total and remaining grow by the added subtotals, and payment status drops to PARTIAL or UNPAID when a balance remains. Tests should cover those totals and status transitions, the non-PENDING rejection, and that the cart survives a failure.